Saving a user record keys its existence check and its update on the wrong value. The employeeId column is matched against the user id rather than the employee id. Existing employees can fail to match, which produces duplicate rows or overwrites the wrong record. Saving should find and update the row for that employee.

The save routine in UserEntityDao queries for rows where employeeId equals entity.getUserId(). If any row matches, it runs updateSQL with the same condition. Otherwise it inserts the content values. The column is employeeId, but the value comes from getUserId. Unless the two ids happen to coincide, the lookup can miss, and then a fresh row is inserted on every save. When it does hit, it can update the row of some other employee. The fix is to use entity.getEmployeeId() in both the query and the update condition, so they stay consistent.

I keep the value unquoted, as the existing comment says the id is numeric. I should confirm that getEmployeeId returns a numeric value and that the entity class exposes that method; other files may need that accessor. A null employee id would yield "employeeId = null", which matches nothing, so that case needs a look. A test should save the same employee twice and find one row with the updated values. It should also cover two employees with differing user ids and check that they stay separate.